In the area selection screen, the grid's adapter is named ClassifyAdapter even though it lists areas (villages) and has nothing to do with classifications. The misleading name makes the screen harder to read and easy to confuse with classification code elsewhere. The adapter's name should describe the areas it displays.

AreaSelectActivity fills mGridView from an inner class ClassifyAdapter, a BaseAdapter whose getCount returns mAreaList.size(). The success callback replaces mAreaList with allVillageBean.getList(), then builds a fresh adapter and sets it on the grid. A comment there notes that the adapter reads mAreaList directly, which is why a new adapter follows each time the field is replaced. So the class is purely an area adapter, and the "Classify" name was probably carried over from a similar screen. A plain rename to AreaAdapter, in both the class declaration and the place it is constructed, is enough.

I keep it as an inner class reading mAreaList, because that is how it works now. Reworking it to take the list through a constructor or to call notifyDataSetChanged would be a behaviour change and is out of scope here. Behaviour stays the same, so no new test is needed. A build is still needed to confirm that every reference to ClassifyAdapter in this activity was renamed.